In the institution course order list, a failed request currently hides the whole list and shows the error view, even when earlier pages already loaded. The refresh and load-more spinners also keep spinning. On failure, loaded orders should stay visible, the spinners should stop, the user should see the error message, and pulling again should retry the same page.

Right now `requestError` makes `errorView` visible and sets `layoutRefresh` to GONE, whatever state the list is in. So one failed load-more wipes out rows the user was already reading. Because neither `finishRefresh` nor `finishLoadmore` is called, the spinner keeps going. There is also a paging problem. A load-more probably increments `pageNo` before the request goes out, so if that request fails, the next pull skips a page.

Instead, I'll finish both the load-more and the refresh on `layoutRefresh` and show `result` as a toast. When `isRefresh` is false I'll decrement `pageNo`, so the next pull asks for the same page again. I'm leaving the error view out of this failure path, because a pull on the still-visible layout can retry. I still need to check that `pageNo` really is incremented before a load-more and not on the success path. Otherwise the decrement would be wrong. Tests should cover three cases. First, a load-more fails and then succeeds on retry, and the retry requests the same page. Second, a refresh fails and `pageNo` does not change. Third, a failure leaves both spinners stopped and the loaded rows still visible.